The video-room video callback is unusable today. PbVideoCallback is an interface whose getInstance() claims to return a search manager, so nothing can register with it or receive stream and frame events. Screens in a video session need a shared place that passes those events on to them.

Right now PbVideoCallback is an interface that declares one method, getInstance(), returning PbSearchManager. That fits neither its name nor its job. No screen can subscribe to video events through it, and the SDK's video events have nothing to deliver to. The sibling PbMgrCallback has the same shape and is being turned into a concrete singleton in this same pass. I'll do the same here, so the room-manager and video callbacks behave alike and callers treat them the same way.

I'll make it a class with a synchronized lazy getInstance(). It will hold a CopyOnWriteArrayList of Handler.Callback. Using the plain Android Handler.Callback type avoids depending on app-specific UI classes. The copy-on-write list lets a screen unregister itself from inside handleMessage while dispatch is looping, without a ConcurrentModificationException.

registerCallback ignores null and duplicates. unregisterCallback removes the callback, and dispatch forwards the Message to each registered callback in turn. Any existing call sites that treated this as an interface still need a look.

Tests should check:
- each callback receives a dispatched message exactly once, even if it was registered twice;
- unregistering a callback stops its delivery;
- null is ignored;
- removing a callback during dispatch does not throw.